The QR scanner screen misbehaves when it is hosted inside the home screen rather than its own activity. After a successful transfer scan, the whole home activity closes. After launching a SwiftPass merchant payment, the scanner stays stuck and will not take a new scan. The scanner helper is also built before its host is known, and the scanner is not released when the view goes away. Scanning should work repeatedly, without closing the home screen or leaking the camera scanner.

Right now onCreateView builds the HmsServiceHelper presenter with hostActivity before hostActivity is assigned from requireActivity(). So on first creation the helper probably gets a null or stale activity. The fix is simply to assign hostActivity first and build the presenter after it. In the transfer-result path, the code always calls hostActivity.finish() after returnTransferResult. That is right when the scanner has its own activity, but when the fragment is embedded in HomeActivity it closes the app's main screen. I will skip finish only when hostActivity is a HomeActivity. I prefer that instance check over something like popping the fragment, because it leaves the standalone flow exactly as it is.

In the SwiftPass branch, scanInProgress is never cleared after WebViewActivity.launchSwiftPass. When the user comes back, further scans are ignored. I will reset it to false right after the launch. I should check that the other branches already reset the flag on their own paths. Finally, onDestroyView does nothing beyond calling super. I will release the scanner and null it, guarding for null, so a recreated view starts clean. Tests should cover three things: a transfer scan inside HomeActivity leaves the activity running, a second scan after SwiftPass is processed, and destroying and recreating the view does not crash.